The spell-check thread code carries casts that do nothing. The fields of a Point are already ints, and StringBuffer.charAt already returns a char, yet the code casts them to those same types. The compiler and IDE flag these as unnecessary casts, which clutters warning output and hides warnings that matter. Remove the redundant casts here, and in the other places where the same cleanup applies, so the code compiles without these warnings. Behaviour must not change.

In the run loop, twice over, the code calls trimToWords on the accumulated text. It then writes adjustments.x and adjustments.y into wordStartEnd with an explicit (int) cast. In trimToWords itself, every read of b.charAt(...) is cast to char. The Point type here is used with int x and y, since trimToWords builds its result from int start and end values. charAt on a StringBuffer already yields a char. So each of these casts converts a value to its own type. That is why they are reported as unnecessary.

The fix is to drop the casts and leave every expression exactly as it is. I could have added suppression annotations instead, but that would keep the noise in the source for no gain. Changing the types of wordStartEnd or of the locals is also unneeded, since they already match. I should confirm that Point really is the int-based SWT/AWT kind and not a float or double variant. If its fields were floating point, the cast would be a real narrowing, and dropping it would fail to compile. The compiler would catch that right away. The same cleanup probably touches other files, so they need the same check.

There are no behavioural edge cases, because identity casts change no values. The existing logic of trimToWords stays as it is, including its loop bounds and hideCount handling. No new test is strictly needed. If one exists or is added, it should pin down that trimToWords still returns the same trimmed start and end for text with leading and trailing punctuation. A clean compile with the unnecessary-cast warnings gone is the main check.